The saved-posts screen has a set of small but visible faults. The progress spinner stays up when a non-list request fails. The server-error retry only works for the first couple of errors in the fragment's whole life. A background parse can expose a half-filled feed to the UI. The report menu and follow updates can act on the wrong view or model. The screen reports another fragment's type id. The local broadcast receiver outlives the view. Each of these should behave correctly for every request and every view lifecycle, so the screen stays responsive and consistent.

Starting with the list request: `postApiRetryHitCount` begins at 1 and goes up on each SERVER_ERROR. A retry happens only while it is `<= 2`, and nothing ever sets it back. So the first SERVER_ERROR retries after 100 ms, and every later one drops straight to the error UI, even after many successful loads in between. The comment says the first two SERVER_ERRORs retry, but only the first one does. What I want is one retry per failing request. I'll set the counter back to 1 when a list response comes back and is about to be parsed, and rewrite the comment to match. I'd rather do that than reset it on every call to `apiProfilePostList`. That call is also how the retry itself is made, so resetting there would turn a single retry into endless retries.

The error callback is the next fault. `getResponseError` only handles the posts-list tag and swallows everything else. Nothing there dismisses the progress dialogs, so a failure on any other tagged request leaves the spinner on screen. I'll cancel both `dialog` and `exDialog` at the top of the try, before the tag check, so every error path clears them. Both use `!!`. If either can be null here, the exception is caught by the surrounding try, and that probably skips the list-error handling as well. That case still needs a look.

`paresPostsListResult` parses on a background executor, but it assigns a fresh `FeedModel` to the shared `responseModel` field first and fills it in afterwards. Meanwhile the UI thread, for example the follow handler that calls `getRecyclerComp(responseModel)`, can read an empty or partly filled model. I'll parse into a local model, including the pin/unpin patch to the first feed, and publish it to `responseModel` only inside the `runOnUiThread` block. Then readers on the main thread only ever see a finished model. If the activity is gone the publish never happens, and I'm fine with that because the view is gone too.

The other fixes are simple. `screenTypeId` is built from `SavedMediaPostExplurgeFragment`'s name, so this screen reports the wrong type; it should use its own class. The report menu gets `postView` where the `view` passed to that click handler is what it should anchor to. In the follow handler, `selectedFeedModel` is updated but then `feedsModel` is what gets handed to `ExWall.setFeedsModel`, so the stored model doesn't carry the new follow state. The fix is to pass `selectedFeedModel`.

Lifecycle is next. The fragment registers `myLocalBroadcastReceiver` with `LocalBroadcastManager` but never unregisters it. After the view is torn down and rebuilt, broadcasts can reach a stale instance or be handled twice. I'll unregister it in `onDestroyView`, guarded with a null check. Where it is registered still needs a look, so that the register and unregister calls pair up across view recreations. In the follow refresh, which returns early when `content_frame` has no children, I'll clear the frame before the component is rebuilt so old children don't pile up. I still need to confirm how `lithoview` relates to `content_frame`, because if it sits inside the frame, clearing the frame would also remove it before `setComponentAsync` is called on it.

For tests, I want to pin down these cases. Two separate SERVER_ERRORs with a success between them should each get one retry, and two in a row for the same request should stop after one. A non-list error should dismiss the dialogs. `responseModel` should never be seen empty while a parse is running. The receiver should not fire after `onDestroyView`. A follow toggle should store the updated model.